Download calls take a bare number for the download kind: 1 means favorite and 2 means export, and the "which" argument of getDownloads uses 0 and -1. Callers can't tell these apart, and mixing them up silently targets the wrong rows. Callers should name the kind instead.

Today LorladorExportService passes the literal 2 to mDb.downloadFile and to mDb.downloadPhotoAlbumFiles to mark rows as exports. The favorite service, LorladorDownloader, GetDownloadCountTask and the fragments pass 1 or 2 in the same position. Comments such as "Type 1 matches the type used in starredFiles" exist only to explain these numbers. The getDownloads filter argument is a separate 0 or -1 code that could be mistaken for a type. I want named values nested in NewInfraLorladorDatabase, DownloadType.EXPORT/FAVORITE and DownloadWhich.PendingOnly/ALL, rather than loose int constants, so the compiler rejects swapped arguments.

Every caller has to move together: the services, LorladorDownloader's bExport ternaries, GetDownloadCountTask's comparison, DownloadsFragment's mDownloadType checks and newInstance, ExportsActivity, TransfersActivity and FavoritesFragment. The database probably still stores the numbers, so each name must map to its old value, with EXPORT as 2 and FAVORITE as 1. A test should check that rows written through the export and favorite paths still turn up in the matching getDownloads and getFileToDownloadCount queries.